Several spots in the script manager screen are out of step with what is drawn. While a script is being renamed, its card title keeps showing the old name, not the text being typed. The "+ New Folder" entries in the sidebar and in the folder picker can react to clicks slightly off from where they appear. The right-click menu near the bottom edge is kept on screen by a guessed height, not its real one. Clicks should land where the user sees things.

Each of these is a mismatch between click handling (or the title text) and what is drawn. The card title always shows `s.name`, or "(unnamed)", even when `s == renamingScript`. I want it to show `renameBuffer` plus a caret glyph so the user sees their edit on the card. Long input still goes through `clipText` with `maxNameW`, so it cannot overflow the header. In the sidebar click handler, the gap before the new-folder row is only added when `folders` is non-empty. I believe the draw code always adds those 5 px, which would put the hit box 5 px off on an empty list; I still need to check that against the render method. In the folder picker click handler, the gap before "+ New Folder" is 2 px. I expect the drawn gap is 1, so I'll match that, again after checking the render side.

The context menu clamps `dy` using a hard-coded 80 for its height. I'll work out the real height instead: `pad * 2`, plus `optH` for each entry and `sepH` for each null separator in `CTX_ITEMS`. That keeps the clamp correct when items change. The draw routine should use the same sum, or the menu and its hit rows will drift apart near the bottom edge. A test should check several things: renaming shows the buffer text, a click on the new-folder row with zero folders starts input, a click on the picker's last row opens a new folder, and a right-click near the bottom keeps the whole menu visible with rows hit-tested at their drawn positions.